The request-dispatch code in the port skeleton classes tracks whether a PortException was written in place of a result using a flag named `_sfex`. The name is cryptic and tells readers nothing. It should say plainly that a user exception was marshaled, so the dispatch logic is easier to follow and maintain.

In the invoke dispatch of _ImagePortIFImplBase, a local boolean starts false. Each case that catches port.PortException sets it to true and writes the exception to _out with PortExceptionHelper, and the method returns it so the caller can send a user-exception reply. The comment above the declaration already spells out that meaning. The name `_sfex` does not, and it is unclear what it abbreviates. I'm renaming it to `_userException` in the declaration, in the catch block for requestLeadership, and in the return. Behavior stays identical: same initial value, same assignment site, same MARSHAL throw for unknown ids.

_MessagePortIFImplBase has the same pattern in connect and disconnect, so I'm renaming it there too to keep the skeletons consistent. Any other similar skeletons probably need a look. Because this is a rename of a local, existing dispatch tests should pass unchanged. They should still pin down that a thrown PortException yields a true return and that a normal result yields false.